The undo snackbar label in ToursFragment sets its text colour with a raw hex literal, 0xFFFFFFFF. This is hard to read at a glance. The colour should be expressed with Android's named colour constant, so the intent is obvious, with no change to how the label looks.

In ToursFragment, the undo label taken from R.string.tours_removal is wrapped in a SpannableStringBuilder. A ForegroundColorSpan built from 0xFFFFFFFF then covers it from 0 to undoLabel.length(). That literal is opaque white, but a reader has to decode the ARGB bytes to know it. The same kind of magic value shows up elsewhere in the project. BaseFragment uses 0xFF000000 for black, and SharedPreferencesInteractor passes a bare 0 for MODE_PRIVATE. I'm tidying these together.

I'll use android.graphics.Color.WHITE and add its import. It is exactly 0xFFFFFFFF, so rendering is unchanged. I'm not moving the value into a colour resource: that would mean new resource files and a ContextCompat lookup, which is more than a readability fix needs. The span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. No behavioural test is needed, since the value is identical. At most, a check that the snackbar label still renders in white.